Several load paths in the Data class leak file handles whenever a read fails partway. The global flags, the temporary save values and the full save slot are each read through a gzip-wrapped data stream that is closed only after every value has been read. If a file is truncated, corrupt or not valid gzip, an exception is thrown first, the catch block logs it, and the stream stays open. Each failed load should release its file, so that repeated attempts leave nothing open and the save files can still be rewritten or deleted afterwards.

In each of the three readers (the global booleans, the `s.tmp` ints and the main save with `idata`, `bdata`, `inv` and `invCount`), a `DataInputStream` is built over a `GZIPInputStream` over a `FileInputStream`. Then the loops run, and `dis.close()` is the last statement in the try block. Any exception from `readInt`/`readBoolean` (probably an `EOFException` on a short file) jumps straight to the catch, which prints the stack trace or fills with zeros, so `close()` never runs. There is a second case too. The `GZIPInputStream` constructor reads the header right away and throws on a bad file, and by then the `FileInputStream` is already open but nothing refers to it.

I'll use try-with-resources and declare the `FileInputStream` as its own resource, then the `DataInputStream` over the gzip stream. With only `dis` as a resource, a failing gzip constructor would still leak the file stream. With both, the file is closed even when the wrapper never gets built. When both exist, closing `dis` also closes `in`. Closing a `FileInputStream` twice does no harm. A finally block with null checks would also work but is longer and easier to get wrong. The outer catch blocks stay as they are, so the logging and the `Arrays.fill(ret, 0)` fallback behave the same. The comment that read order must match write order stays with the loops.

The write paths (`writeGlobal`, `writeDefault`) probably have the same pattern and need a look. A test should load a truncated gzip file and a file that is not gzip, then check that the file can be deleted or overwritten right after the failed load. On Windows that shows whether the handle was released. A valid file must still load the same values as before.